The KDoc comments on several Robolectric test classes and methods tag them with internal job numbers, such as "(job 45)", "(job 50)", "(job 44)" and "(job 12)". These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test.

In MyPolicyMemberFragmentTest, the class KDoc says the tests cover the DSA web app's policy pages "(job 45)". The settings test for the policy address row carries "(job 50)". The same pattern runs through the sibling tests: CWSForgotPasswordVerifyOTPFragmentTest and CWSSignInFragmentTest have "(job 44)", and the biometric set-up test has "(job 12)". These tags refer to some outside tracking scheme. They add nothing to what the test checks, and they are not kept in step with anything.

The fix is to delete only the parenthetical tag in each comment and leave the prose exactly as it is. I am not rewording the descriptions or swapping the number for a link, because the text already says what each test covers. I also want to keep cross-references that do mean something to a reader, such as the pointer to MyPolicyMemberFragmentTest in the sign-in KDoc. Other test files probably carry the same tags, so I will search the test sources for "(job " to catch them. No behaviour changes, so the tests should run exactly as before.